Scene code that works with a stage object's `group` has to cast it to `WTContainer` every time it asks for a position, orientation or move. These casts are scattered through StageObject, Camera and Stage, and they make the screen-projection math hard to read. They also hide the fact that a group is always expected to be a container: a wrong type would only fail at runtime. The wanted outcome is that `group` can be used directly as a container everywhere, with the casts gone and projection and placement behaving exactly as before.

Right now StageObject treats `group` as something more general than a container. Every use has to downcast it: getDistanceTo casts both its own group and the other object's group before calling getAbsolutePosition, getPosition2d and setPosition2d cast the camera's group to read getOrientationVector, getOrientationUp and getAbsolutePosition, setPosition2d casts its own group to call setAbsolutePosition, and the helper that builds the red and green marker boxes casts each child's group to call setPosition. Camera and Stage do the same when they call setPosition on the camera's and directional light's groups. Each cast assumes `group` really is a WTContainer and only checks it at runtime.

The cause is just the declared type of the field. Every caller wants container behaviour, so the assumption should be stated once in the type rather than repeated at each call. I'll probably change the declaration of `group` so that its static type is WTContainer (or a type that exposes these methods). After that, every cast is redundant and can go. The `oblario.webdriver.WTContainer` imports in Camera and Stage are then unused and should be deleted. StageObject itself probably still names the type in its field declaration.

I could keep the general field type and add a typed accessor that does the cast in one place. That would still leave a runtime cast, and it adds a second way to reach the same object. Declaring the field correctly gives a compile-time check. Any code that puts a non-container into `group` stops compiling instead of throwing a ClassCastException later. I still need to look at every place that assigns `group`, including constructors and subclasses such as Camera and Light, to confirm they all store a container. Camera already calls group.addObject, which fits.

While I'm editing the projection code I'll also drop the `(float)` casts on sz.width, sz.height and Math.max(sz.width, sz.height). Those are ints, and Math.max on two ints returns an int, so assigning to a float is an implicit widening conversion. It is the same conversion the explicit cast performed, so actualSizeX, actualSizeY and largerDimension keep exactly the same values. Any precision loss for very large ints is identical with or without the cast. The fov_factor computations, the matrix setup and the zero-depth behaviour noted in the comments stay as they are.

Nothing here is meant to change behaviour. getPosition2d still builds its basis from the camera's forward and up vectors, subtracts the camera's absolute position and maps through the same matrix. setPosition2d still uses the reciprocal FOV factor, adds the camera position back and calls setAbsolutePosition on the object's group. The call targets are the same objects; only the static type the compiler sees differs. Because other files also change, I need to recompile the whole project. That is the real check that no caller relied on `group` being the broader type, for example by assigning something else to it or passing it where the old type was required.

For tests, the most useful thing to pin down is that getPosition2d and setPosition2d still invert each other. Place an object with setPosition2d at a known screen point and depth, read it back with getPosition2d, and expect the same point within float tolerance, for a non-square stage size so the width and height handling is exercised. A second check is that getDistanceTo between two objects at known positions returns the expected distance. A third is that the marker boxes end up at their set offsets of .25 along y and z. Construction of Camera and Stage should also still place the camera and directional light at z of -2.